The watch list callback is still written against the in-house http package's HttpCallback, HttpCall and HttpResponse types. The other screen callbacks, such as home, highlights, categories and live videos, are being moved onto Retrofit's callback interface. The watch list loader should follow, so that it can be handed to a Retrofit call like the rest. It should keep the same behaviour: only a 200 with a body counts as success, and anything else or any failure shows the error.

WatchListCallback implements HttpCallback<WatchListModel>. onResponse checks response.raw.code == 200 and reads the model from the response.body field. A non-null body is handed to the presenter's fragment through the ErrorHandler cast of loadCallback. onFailure logs String.valueOf of the throwable message and calls showError. The sibling callbacks are being switched to retrofit2.Callback with onResponse and onFailure. So this one has to take Retrofit's Call and Response, or it won't fit the service interface that probably now returns Retrofit calls. I'll swap the three imports and the implemented interface. The status check becomes response.code() and the body comes from response.body(). The parameter types follow the same pattern.

I'm not adding a wrapper around the old http types, because the neighbouring callbacks go straight to Retrofit and an adapter layer would be one more thing to keep in step. The success rule stays exact: only 200, not any 2xx, and a 200 with a null body still falls through to the error. The String.valueOf guard for a null message stays. The watch list service and whoever enqueues this callback probably need a look so they hand it a Retrofit call. A test should feed a 200 with a body, a 200 with a null body, a non-200 code and a failure. It should assert that the view updates only in the first case and that showError runs in the others.